The generated view-binding classes for our view holders, including the hotline dialog, call short helper names on ButterKnife's Utils and a click-listener class whose names are unclear and probably do not match what the library provides, so binding likely fails to compile. They should bind views and debounced clicks through the library's real helpers, with no change in behaviour.

In HotlineDialogViewHolder_ViewBinding the constructor binds listHotline with Utils.f(source, id, description, RecyclerView.class). It finds the close button with Utils.e(source, id, description), stores it in imgCloseView, and attaches an anonymous DebouncingClickListener whose doClick calls onCloseHotlineButtonClicked. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, and the debounced listener base is DebouncingOnClickListener with a doClick override. The argument shapes line up one to one: f maps to findRequiredViewAsType, e to findRequiredView, and c (view, id, description, class) to castView. I could add a local shim that keeps the short names, but that would put a parallel API next to the library, so I'd rather call the library directly.

I keep the description strings exactly as they are because they feed the library's missing-view and wrong-type errors. I also keep the stored view field and the doClick body unchanged. The same renaming still needs a look in the other binding classes: payment method, provider, provider typing, quick tip, hotline, and any others. A test should inflate the dialog layout and bind it. It should check that listHotline is a RecyclerView. It should check that a tap on img_close calls onCloseHotlineButtonClicked, and that two quick taps report it only once.